Opening another picture, or moving the frame-size slider, leaves the old picture's GPU and pixel memory allocated. The undo history's canvas textures, the bordered canvas, the frame buffer, the second stage and the decoded source pixmap are all replaced without being freed. After several pictures the app can run out of memory. Whenever a picture or frame is replaced, everything that belonged to the old one should be released. Tests should confirm this so the leak cannot come back.

Today LoadImage clears masImage without disposing the textures behind those Images. It also creates a new fb and stage2 over the old ones and never disposes pixmapTemp once it has been scaled into pixmap. The frame-drawing path replaces imgCanvas each time the slider moves and leaks the decoded atlas and the rotated and flipped tiles. The production side handles all of this. My job in FramesTest is to pin down, from outside, that each of these objects really is released.

In the existing frame test I grab the canvas texture with texture(app.imgCanvas) before setting sliderFrames to 20. Afterwards I assert its getTextureObjectHandle() is 0, which is probably how a disposed libgdx Texture looks. The bordered canvas is not in the undo history, so it must be freed directly and not kept. In a new test I open "fr.png", keep app.fb, apply frame(3, 0) and collect the textures of every Image in masImage, expecting 2. I keep app.stage2 and then open "fr.png" again. Every collected texture and the old fb's color buffer texture should then have handle 0. The old stage should have no actors, which I expect dispose to produce; that is worth confirming. pixmapTemp should be reported as disposed.

The test relies on texture(Image) and disposed(Pixmap) helpers from the shared test support, which still need a look. It also needs imports for Texture, FrameBuffer, Stage, Image, ArrayList and List. I use a local file on purpose: a downloaded picture keeps its pixmap because Remove reloads it, so pixmapTemp is not disposed on that path.